Stories fetched from the API are only held in memory, so the feed cannot be read back from the app's local Room database the way other models are. Story needs to be storable as a table keyed by its id, and it should keep the locally derived images, gallery, podcast, live, Barstool Original and author details. API-only structures such as the raw post-type meta and thumbnail should not be stored. Other models are being made storable in the same effort.

Story is a plain data class extending BaseModel. It has API fields like postTypeMeta and thumbnail, and several @LocalField values (images, featuredImage, gallery, barstoolOriginal, podcast, live) that are filled locally and excluded from Gson through @Expose. To make it a Room entity I mark the class with @Entity and make id the @PrimaryKey. postTypeMeta and thumbnail are nested API shapes whose useful parts are already copied into the local fields, so I mark them @Ignore rather than flattening them. The nested local objects and the author get @Embedded so their columns sit in the Story row, with no extra tables or relations. The alternative is a separate table per child with a @Relation, the way ViralPostDTO pairs ViralPost with VoteRecord. That is too heavy for one-to-one data that is always loaded with the story.

Each embedded object gets its own prefix, because images, gallery, podcast and live probably share field names and the columns would collide otherwise. Podcast's nested show also needs @Ignore for the same flattening reason. Several remaining columns still need a look: tags, type, the dates, category as a JsonElement, and verity. Each probably needs a TypeConverter registered on the database, and the entity has to be listed there too. Room also needs a constructor it can use, which the all-default parameters probably provide. A test should round-trip a Story through a DAO. It should check that null embedded objects come back null and that populated podcast, live and author values survive intact.